When the V0I SQL file export runs in append mode and the query returns nothing, generate-if-empty truncates the existing target file and writes a fresh header. It should keep the existing content and follow the same header rule as a normal append.

In the branch that writes a file for an empty result, the code opens `FileOutputStream(fileName)` without the append flag, so any previous content is lost even when `fileAppend` is true. It also writes the header whenever `generateHeader` is set. The branch that writes rows already opens the stream with `fileAppend`. It adds a header only when not appending, when appending to a file where `addRowToDeb` is false, or when appending with `copyHeaderWhenAppend`. I want the empty-result branch to behave the same way. So I pass `fileAppend` to the stream constructor and copy the row branch's header condition exactly. I keep the same logic rather than inventing a new one, so the two branches cannot drift apart. The row separator write before the header stays as it is.

For testing, the existing empty-append test should also run against `com.zenriza.engine.actionCodes.file.temp.SqlFileExportActionCodeV0I`. An existing "CODE|P1" with header on, append on and `|` as the separator should become exactly "CODE|P1|". That pins three things: the old content survives, the separator is added, and no header is repeated.